In the purchase dialog, the method that builds the payment-password row names its local container, label and layout-params variables as if they belonged to a captcha row. The code works, but anyone reading or changing it is misled into thinking it builds the verification-code field, and it is easy to confuse with the real captcha-building code nearby. Please make the local names in this method match what it actually builds, the payment password row, without changing any layout, text, colours, listeners or visible behaviour of the dialog.

Right now `createPasswordRow` builds a horizontal `LinearLayout` with full-parent width and wrap-content height, a top margin of `BitmapLoader.rowMargin`, side margins of 5, the `payPwdBgDrawable` background and vertical centring. Into it goes a `TextView` reading "支付密码:" with padding, a right margin of 3, a grey text colour and `BitmapLoader.textSize`, followed by the `passwordInput` `EditText`. Every local along the way is called something like `captchaRow`, `captchaRowsParams`, `captchaHintLabel` or `captchaRowLParams`. Only the field `passwordInput` and the method name say "password".

The naming problem probably comes from this method having been modelled on a captcha row builder and never renamed. The harm is to readers. When I search the class for captcha-related variables I land in the password method, and a later edit meant for the captcha row could end up here. Since this is a payment dialog with both kinds of input, mixing them up costs more than it would elsewhere.

I'm going with a straight rename: captcha becomes password for each local, so `passwordRow`, `passwordRowsParams`, `passwordHintLabel` and `passwordRowLParams`. Keeping the same shape as the old names makes the two builders easy to compare side by side. I'm leaving the rest alone. The params object is still reused (built for the label, then reassigned for the input, depending on whether `SdkConfig.density < 1`). Pulling out a shared row helper or splitting that params variable would be reasonable later, but it would move this past a pure rename, and a rename should not be changing behaviour.

One edge case to watch is that the params variable is reassigned partway through the method, so the rename has to cover every use. That includes both branches of the density check and the `rightMargin = 4` applied to the input's params afterwards. If I miss one spot, it either won't compile, or worse, it will compile against some other variable with a similar name. These are all method locals, so nothing can shadow them except each other. Still, I'll check that no field in the class is already called `passwordRow` or similar, because a local with that name would quietly hide it. The `passwordInput` setup in between is unchanged: the id of 1, the focus, key and touch listeners, the hint "请输入支付密码", and `InputType.TYPE_NULL`. The method still returns the row container.

Nothing outside the method should need to change, since the renamed identifiers are all local and the method signature stays the same. The captcha-building code elsewhere in the class keeps its own names. I should look it over briefly to make sure it doesn't depend on any of these locals somehow, though being locals, it can't.

Because this is meant to change no behaviour, the useful test is a regression check on the built view. The row has two children, the label and `passwordInput`, in that order. The label text, padding, colour and margins are as before. The input keeps full-parent width and a right margin of 4, with a fixed height of 30 when density is below 1 and wrap-content otherwise. Checking both density branches matters most, since that is where the reassigned params variable is easiest to get wrong.